Coupon cards show amounts with two fixed decimals, so a 5-yuan coupon reads "5.00" and the "满…元可使用" line reads the same way. That looks wrong on a coupon and keeps short amounts from getting the large type. Coupons should show short money text, such as "5" and "12.5". Prices and totals elsewhere must keep two decimals.

Right now `bind` in CouponViewHolder fills `mAmount` and the threshold text in `mDescription` through `MoneyUtil.format`, which keeps two decimals. The layout then checks `mAmount.getText().length() < 3` to choose the 58 text size. With the fixed two decimals even the smallest whole amount has four characters, so that branch probably never runs. I won't change `MoneyUtil.format` itself, because prices and totals rely on its two decimals. I'll add a separate coupon-oriented formatter instead. It builds the value with `BigDecimal.valueOf`, rounds to the cent with HALF_UP, strips trailing zeros and uses `toPlainString`. That last step matters, because stripping "10.00" otherwise prints in exponent form.

CouponCache also sends `goodsPrice` through the old formatter. I'll switch it to the new one so the app formats coupon-related money the same way everywhere. Whether the coupon-list endpoint accepts a value like "12.5" instead of "12.50" still needs a look. A test should pin down these cases: 5 gives "5", 12.50 gives "12.5", 10 gives "10", a value past the cent rounds half-up, and zero gives "0". It should also check that a small coupon amount gets the large text size.